The result handlers in PhoneChargeFlowFragment compare resultCode against a bare -1 when checking whether the contact picker or coupon screen succeeded. That magic number hides the intent and is easy to misread. The checks should state success plainly, with behaviour unchanged.

PhoneChargeFlowFragment handles results in two places. In handleContactResult, request code 1 continues only if resultCode is -1 and data is non-null. After that it reads the contact URI and looks it up through ContactsHelper.getContactInfo. In onActivityResult, the method returns early unless requestCode is 200, resultCode is -1 and data is non-null. Only then does it go on to update couponValueText. In both spots -1 means the framework's "result OK" value, but a reader has to know that. A stray edit could also turn it into some other number without anyone noticing.

I'll swap the literal for Activity.RESULT_OK, which equals -1, so the logic stays exactly the same. The file probably already imports Activity, since it keeps an activity field, but I still need to check that. I'm leaving the request codes 1 and 200 alone so this change stays narrow. There's nothing new to test; the existing paths for a successful result, a cancelled result and null data should behave as they did before.